The loop variables in the saved-game code have terse or misleading names. There is `g` in the duplicate check, and `ids` holds full game records rather than ids. They should be renamed to say what they hold, so the duplicate-detection and date-update logic reads clearly. Behaviour must not change.

In SaveGameTask, the duplicate check loops over `getMyGames(lotteryName)` with a single-letter variable `g` and compares it against `game`. The two names differ by just a few letters, so it is easy to mix up which is the stored record and which is the one being saved. In NextDrawsLoader, the list from `getMyGamesByDraw` is called `ids`, but it is a `List<GameRecord>` and only `.id` is read from each element. I'm renaming `g` to `savedGame` and `ids` to `games`. This is purely a rename. The condition stays exactly as it is: draw number, numbers string and plus ball are compared, and the multiplier is still ignored.

I'm not restructuring the loops, for example into an enhanced for in NextDrawsLoader. I want this to stay a clean rename. Every use inside each loop body has to be updated; any I miss will show up as a compile error. Nothing new needs a test. The existing duplicate-detection and date-update behaviour should simply still pass.